The network error helper is now an extension on Context, with its parameters renamed to screenName and error. Call sites like CustomerMatchesActivity still use the older form that passes the context as the first argument, so they no longer compile. Every caller needs to match the new form, with the same dialog and arguments.

In CustomerMatchesActivity, the failure branch of the customer-match request posts a NetworkConnectivityEvent when result.exception is set. Otherwise it calls showNetworkError with this@CustomerMatchesActivity as the first argument, followed by "Customer_Match", result.errorMessage, result.errorCode and a named requestUrl. With the helper now a Context extension, I make the activity the receiver and keep the remaining arguments in the same order. The requestUrl argument stays named, so the optional parameter it skips keeps its default. The file also imports message, negativeButton and positiveButton from materialdialogs. They are probably unused here or no longer resolve, so I drop them and keep the MaterialDialog import.

Other callers need the same change, such as CustomerUpdateLicenseActivity and the dashboard fragments. Fragments also switch from the screenName property to getScreenName(). Any caller that uses named arguments must change title and msg to screenName and error. A test should check that a failure with no exception still shows the dialog with "Customer_Match", the server message, the code and the URL.